In MineFragment, the loops that sync the hair and heat standard specs from the server both call their loop variable specsGoods. That name belongs to the goods spec sync. So anyone reading the hair or heat mapping has to stop and check which entity is really being built. The hair loop walks ReportSpecsHair items and the heat loop walks ReportSpecsHeat items, and each should say so in its own names. This is a readability cleanup only. The fields copied, their order and the database writes must stay exactly as they are.

In MineFragment, two response handlers run when the server answers with code 200. One walks data.getData() as ReportSpecsHair items and builds SpecsHair entities from id, name, sort as a Long, standard, opinion, problem, erect, menuType, parentId and project. The other walks ReportSpecsHeat items and builds SpecsHeat entities from the same fields minus project. Both loops name the item specsGoods, probably because the code was copied from the goods handler. The names now mislead. Nothing is wrong at run time, but a reader checking which DTO feeds which DAO (getSpecsHairDao or getSpecsHeatDao) gets a false hint.

I will rename the variable to specsHair in the hair loop and to specsHeat in the heat loop. That matches the element types and the entities being built. I am not pulling the two loops into one shared mapper, even though the code almost suggests it. The heat constructor takes nine arguments and the hair one takes ten, and the DTOs are separate types, so a shared helper would need either generics or branching. That is beyond a naming fix. The comment in the heat loop about the missing project argument stays as it is and still holds. Each loop variable is local to its loop, so the renames cannot collide with each other or with the goods handler.

Other files in this pass get the same kind of fix. These include the onNext parameter in MainActivity, the Room callback in HeatPlaceFragment, the DTO field in DetailsHouseHomeFragment and the print info strings in PrinterUtils. None of them changes behaviour. There is no new logic to test. Compiling proves the renames are complete, and a sync run should still fill both tables with the same rows as before.